Calling CommentsThread.copy with the comment mask bit cleared always throws, because the passed comment is ignored and replaced with null. The passed replies page is likewise discarded when its bit is clear. Callers should be able to copy a thread with a new comment or a new replies page, just as they already can with a new replies list and extra-replies count.

Right now copy handles its arguments unevenly. For bits 2 and 8 it falls back to the passed list and newExtraReplies when the bit is unset. For bit 1 it falls back to null instead of the comment argument, and for bit 4 it falls back to null instead of commentPage. So when bit 1 is clear, newComment is null and Intrinsics.checkNotNullParameter throws. There is even a comment in the code noting that it throws. The comment and commentPage parameters are never read at all.

The fix is to make all four fields follow the rule the list and count already use: take the value from the thread when the bit is set, otherwise take the argument. I'm keeping the null check, so a caller who clears bit 1 and passes a null comment still gets the parameter error. I'll reword the doc comment and drop the now-false remark about throwing. A test should check that mask 0 uses all four passed values and that mask 15 reproduces the original thread. Callers that relied on a cleared bit 4 producing a null page probably need a look.